The group-buy details screen carries leftover clutter. Its list adapter inflates an extra layout that is never used each time it builds a new row. The countdown timer task declares a counter that nothing reads. The countdown handler's array variable is misspelled "strTeim". I want this cleaned up so the code is easier to read and rows are not built twice, with no change to what users see.

In getView, when convertView is null, the adapter inflates item_raidersdetails and throws the result away. It then inflates item_bady, and that is the view it actually uses. The first inflation wastes work on every new row and does nothing else, so I can delete it. The TimerTask declares an int i set to 60 that the run body never uses, so it goes too. The handler casts msg.obj to a String array named strTeim. I rename it to strTime and leave the logic as it is: index 0 is parsed as days and shown only when greater than zero, and indices 1 to 3 are always shown as h:m:s.

The list activity in another file has the same handler with the same misspelling, so I rename it there as well to keep the two consistent. Its onItemClick also reads a ViewHolder through getTag that it never uses, and I drop that read. None of these changes should alter behaviour. To check, the detail list should still render item_bady rows with their image views bound. The countdown text should still read "剩N天  h:m:s" while the day count is positive and "剩 h:m:s" once it is not, on both screens. Tapping a list item should still open the details screen with the correct tuangouid.